Several names in the file-backed data-warehouse code no longer say what they hold. A method that scans for data stores is called loadAssetList, and some parameters and fields use stale or wrong names. These should be renamed to match their purpose so readers aren't misled. Behaviour must not change.

In DatawareHouseDelegate, the constructor calls mkdirs on the FileLocator, creates an empty DataStoreList and then calls a private loadAssetList. That method goes through uri.listDirectories() and calls addDataStore with each directory's name. It never deals with "assets", so the name is wrong. Renaming it to loadDataStoreList lines it up with the field it fills and with getDataStoreList. The constructor comment names the method, so it has to change too, or it will point at a method that no longer exists. The method is private, so only this class calls it. A rename is enough, and there is no reason to restructure anything.

I'm cleaning up the same kind of naming in the companion files. KeyValueInputStream takes a parameter called ostream, which becomes istream. In FactInputStream, the local holding the FactList is called deserialize and becomes factList. componentDictionary becomes componentKeyMap, matching the existing field name in ComponentPipeDelegate. None of this changes behaviour. The existing tests, which should include a fresh locator producing an empty store list, only need to keep passing.